ConfigWatch's observe path declares local Result.Companion variables inside its try and catch blocks, and nothing ever reads them. This dead noise makes the listener dispatch and receiver registration harder to read. Clean it up without changing when listeners run or how failures are swallowed.

In ConfigWatch, two places use try/catch. One is the loop that invokes each listener inside the shared receiver. The other is the call to context.registerReceiver for CONFIGURATION_CHANGED. Both the try and the catch in each place begin by assigning Result.Companion to a local that nothing reads. The catch blocks then call ResultKt.createFailure(e) and drop the value. The real behaviour comes from the ordering and the catch: a throwing listener does not stop the ones after it, and receiver is set only after registration succeeds, so a failed registration leaves it null and the next observe call tries again. I am removing only the dead Result.Companion locals and the kotlin.Result import they needed, and keeping the catches as they are.

I considered also dropping the createFailure calls, since their results are discarded. I am leaving them for this pass so the error paths stay exactly the same. The same kind of cleanup probably applies to other classes that use this pattern, and each one needs its own look. Tests should check two things. First, one listener throwing still lets the later listeners run. Second, when registerReceiver throws, receiver stays null and a later observe call registers again.